Starting the diagnostic engine can hang. While getInstance() waits for the vendors to come up, those vendors try to write to the shared diagnostic log and block. The engine, and the PC-Doctor manual driver that starts it, should come up with both vendors and run their tests without stalling.

Today getLog() is a static synchronized method, so it takes the DiagnosticEngine class monitor to lazily create s_log from the LOG_FILE entry of the DiagnosticEngine resource bundle. getInstance() probably also holds that class monitor while it waits for the vendors to initialise, though I still need to check that. Vendor threads log during startup. Each call to getLog() then waits on the monitor that getInstance() holds, and getInstance() in turn waits on the vendors, so startup deadlocks.

I'll give the log its own private static lock object and synchronize getLog() on that instead of the class. This keeps lazy creation and the wrapping of IOException in GenericVendorException unchanged. s_log is read and written only under the new lock. I'm not removing synchronization from getInstance(), because that is a broader change to singleton setup. I'm also not creating the log eagerly in a static initializer, because a missing bundle or an unwritable file would then fail at class load.

A test should get the engine through getInstance() with both vendors and queue a test on each. It should check that both complete with their expected event codes and then shut the engine down. A second test should start the PC-Doctor driver through a plain main entry point, which also needs adding.